Item-consuming calls in the beggar procedure, and in other procedures that take coins or keys or spawn items, wrap plain integer literals in redundant `(int)` casts, for example when shrinking a stack by one. That is noise that hides intent. The casts should go, with no change in behaviour: penny, nickel and dime still each consume exactly one coin.

In BeggarEffectProcedure each coin branch checks the held stack's item against PENNY, NICKEL or DIME. It sets count to 3, 20 or 50, calls m_41774_ with `(int) 1` to consume one coin, and adds one to count if the player's items contain "Brtcain ". The literal 1 is already an int, so the cast does nothing. Dropping it changes neither overload resolution nor the value. I'm not touching the Brtcain checks, the thresholds or the comments.

The same pattern shows up elsewhere. NumberOneEffectProcedure and OpenalldoorsProcedure shrink stacks with `(int) 1`. RestockMachineRerollProcedure does the same for whichever hand holds the nickel, and its three 11-step loops bound on `(int) (11)`. EveritingtowoodProcedure calls m_32010_ on spawned item entities with `(int) 10`. I'll clean all of those in the same pass so the style stays consistent. Other procedures probably carry the same casts and still need a look. Since this is purely cosmetic, there is no new behaviour to test. A check that giving each coin to the beggar still removes exactly one item, and that the reroll still covers 1331 positions, is enough.